The meta page's "other info" tab has two display problems. The 4K/HD quality item is meant to be hidden for free play rights on series types 3 and 4, but the free-episode check never matches either type, so the rule does nothing. The supported-devices line also shows stray ideographic commas "、" (doubled, leading, or trailing) whenever the list contains a device type the app does not recognize. Both should follow their documented intent: the quality rule applies to series types 3 and 4, and the device list is cleanly joined.

In the quality section, `isFreeEpisodes` is built as `"3".equals(seriesType, true) && "4".equals(seriesType, true)`. A single `seriesType` can never equal both, so the flag is always false. The comment says the rule is "for series type 3 and 4", meaning either one, so the connective must be `||`. I am keeping the case-insensitive comparisons and the separate play-right check. Whatever combines `isFreeEpisodes` with the "FREE" play right further down stays as it is.

The device list loops with `forEachIndexed` and appends "、" whenever `i < deviceTypes.size - 1`. That depends only on position, not on whether the current entry added any text. The `when` has no else branch, so an unknown type adds nothing but still gets a separator. ["Handset", "Foo", "PC"] gives two commas in a row, and an unknown last entry leaves one trailing. I will turn the `when` into an expression that returns the localized name, or null for unknown types. Null entries are skipped, and "、" goes in front of a name only when `typeText` is already non-empty. This matches the comment: separators sit only between entries that are shown, never after the last. It also removes the need for the index, so plain `forEach` is enough. Filtering out nulls first and calling `joinToString("、")` would also work. The prepend approach keeps the existing `typeText +=` accumulation, though, and that only holds if `typeText` starts empty. It probably does, but I should check where it is declared.

Tests should cover these cases. Series type "3" and "4" (any case) with a FREE play right hide the quality item. Other types keep it. For devices, ["Handset", "PC"] gives smart_phone、computer. A list with unknown types at the start, middle or end has no extra separators. A list with only unknown types gives an empty string.